Room background loading still resolves image and SVGA addresses through the older general-purpose URL helper in RoomBackgroundApi, which is being reshaped so that official backgrounds, keyed only by a background id, have their own URL builder. The loader should follow that builder so thumbnails, large images and large SVGA animations keep resolving correctly.

Today the loader goes through RoomBackgroundApi.obtainRoomBackgroundUrl in two places. displayRoomBackgroundWithOptions picks BgImageType.LARGE or THUMBNAIL from the large flag, parses the result into a Uri and hands it to the WebImageLoader presenter. loadRoomSvga asks for SVGA_LARGE and pairs that URL with a local path from FilePaths.getRoomBgSvgaPath(bgId, "l"). Both callers only ever have a bgId, so they are asking for an official background's address. The API side probably now exposes buildOfficialBgUrl for that case, and the old name is going away or meaning something broader.

I'll call buildOfficialBgUrl directly with the same bgId and type arguments rather than keep a local wrapper that still uses the old name, because a wrapper would hide which kind of URL is being built. The type selection stays as it is. Other callers of obtainRoomBackgroundUrl elsewhere in the project still need a look. One edge case: the SVGA cache path stays keyed only by bgId and "l". If the new builder's URL differs from the old one, an already-cached file could probably be reused, so I should confirm the two URLs match. A test should check that, for a given bgId, large=true gives the LARGE URL, large=false gives the THUMBNAIL URL, and loadRoomSvga passes the SVGA_LARGE URL along with the unchanged local path.